In the employee registration screens for email and SMS, the field that holds the code-entry dialog has a misleading name: progressDialog2 in one fragment and progressDialog3 in the other. It is not a progress dialog, and the numeric suffixes suggest there are several dialogs when each fragment has only one. This makes the error, resend and navigation handling harder to read. The field should have a clear name that says what it holds, and both fragments should use the same name.

RegisterEmployeeEmailFragment keeps one EnterCodeDialogFragment(isPhoneMode = false) in a field called progressDialog2. The sibling SMS fragment keeps the phone-mode dialog in progressDialog3. Both names are wrong. There is a real progress indicator, driven by hideProgress(), and a reader can easily confuse it with this dialog, especially in onEffect, where both are closed one after the other. In each fragment the field is read in three places. onEffect dismisses the dialog if it is added, so the error label can be seen. onAlert shows it only when it is not already added, so a resend finds it open. onNavigation dismisses it before navigating to register_employee_personal_frag. I'm renaming the field to enterCodeDialog in both fragments, so the name matches the type and the two screens read the same way.

This is a rename only. The isAdded guards, the show(childFragmentManager, null) call and the dismiss calls stay exactly as they are. Because the field is private, no code outside the two fragments can reference it. I keep the change to the name alone rather than touching the "user_phone" argument or other quirks, so the edit stays easy to review. No new test is needed beyond confirming the build compiles. Existing behaviour should still hold: the dialog closes on an error, opens once when a code is sent, and closes before navigation.